Image loading in VoteListAdapter and other adapters goes through a project-local options wrapper, app.image.ImageRequestOptions. Other places use different wrappers or helpers of their own. The aim is for every adapter to build its Glide options the same standard way, so image setup stays consistent and easy to follow.

Right now VoteListAdapter builds the Glide request for its vote grid images by passing ImageRequestOptions().withDefaults() into D_3. The same wrapper appears in PointHistoryAdapter, LikeListAdapter, FollowUsersAdapter, BlockUsersAdapter and TimelineAdapter. InfoListAdapter goes through ArgsHelper.ImageRequestOptions(), and HomeFragment calls an unclearly named H.g_2(). That gives three different ways to get request options. I want a single source: Glide's own com.bumptech.glide.request.RequestOptions. I'll swap the import and construct RequestOptions() directly at each call site, keeping the chained withDefaults(), circleCrop() or transformed() calls as they are.

I still need to check that withDefaults() and transformed() resolve on RequestOptions. Those are probably extension functions, and if so they must be declared on, or visible to, the Glide type. If they are members of the wrapper, they have to move. Once every call site is switched, the old wrapper class may have no callers left. A test or visual check should confirm that vote grid images still load with the same placeholder and transformation as before.